In the lot list, the purchase-date line keeps getting longer as I scroll. Each time a row is reused for another lot, the new date is appended after the old one instead of replacing it. Every row should show just the label and that lot's own date, however much the list is scrolled.

In onBindViewHolder the purchase-date TextView is set to its own current text plus a space plus lotes.getFecha(). The first time a ViewHolder is bound, that current text is the static label from the layout, so the row looks correct. RecyclerView recycles holders, though. On the next bind, getText() already holds the label and the previous date, and another date is tacked on. The string grows without limit as rows are reused.

The fix is to read the label once, when the ViewHolder is built. At that point findViewById has just returned the fechaCompra view (R.id.jornada), which still holds its layout text. I keep that text in a private CharSequence field on the holder and build the display from it on every bind. Moving the label into a string resource would also work, but it means touching resources I would rather leave alone. Reading the label at construction keeps whatever the layout defines.

A null fecha would still show as "null", which is unchanged behaviour. A test should bind one holder to two different lots in a row and check that the text equals the label plus only the second date.